In MainActivityC, the effectClick handler reads the clicked button's tag into a local variable called `progress`. That is misleading: the value is not a seekbar progress. It is the index of a color effect, from 0 to 22, and it picks which ColorMatrixFilters method gets applied to frameView. Other activities have the same problem with unclear local names. Please rename the local so it says what it holds. Behavior must not change. Every tag must still map to the same filter, and the null check on frameView must still come first.

Today effectClick parses the view's tag with Integer.parseInt into an int named `progress`. It returns early if frameView is null. Otherwise it runs an if/else-if chain that compares the value against 0 through 22 and calls the matching ColorMatrixFilters method, from applyIdentity through applyDarkShadow. The name `progress` probably comes from copying a seekbar callback, where `progress` really is a parameter. Here it suggests a slider position when the value is a filter selector. That is confusing in a class that likely also has seekbar listeners using `progress` legitimately.

The fix is a pure rename to `effect`, matching the vocabulary of the method itself and of the effect1..effect23 buttons mentioned in the comment. I considered turning the chain into a switch or a lookup array of filter functions. That would be tidier, but it changes the control-flow shape and risks reordering an entry, and the goal here is readability without touching behavior. A rename leaves parse order, the null guard and each branch body untouched. I'm making the same rename in ProfileActivity, where the variable is the even less descriptive `s`, so the two effectClick methods use the same name for it.

Edge cases stay as they are. A non-numeric tag still makes parseInt throw, as the comment warns. The parse still happens before the null check, so a bad tag throws even when frameView is null. A numeric tag outside 0..22 still falls through every branch and does nothing. I am deliberately not changing the ordering or adding validation in this pass, since that would be a behavior change mixed into a naming cleanup.

I'm doing other naming cleanups alongside this one. In SplashEffectActivity, `copyBitmap` becomes `grayscaleCopy`, since it returns a desaturated copy, and the misspelled `origional` becomes `original`. In BlurSqureActivity, `sbBLur`/`sbSIze` become `blurBar`/`sizeBar`, `blurr` becomes `blur`, and the task's `d` becomes `progressDialog`, including the doc comment that names it. None of these alter logic. The main check is that every use site of each renamed local is updated so the code compiles. A test worth having sets tags "0", "1" and "22" on a view, calls effectClick, and asserts that frameView's color filter matches the identity, grayscale and dark-shadow matrices respectively. It should also check that an out-of-range tag leaves the filter unchanged.